The navigator handed to screens, presenter factories and the content lambdas is typed as a local ScreenArgs type instead of Circuit's own navigator interface. This makes our navigator incompatible with anything that expects Circuit's navigator, and the name suggests arguments rather than navigation. Every place that passes or receives the navigator should use Circuit's navigator type directly.

Today ParentalControlContent holds its third field, state, as a ScreenArgs and takes it that way in its constructor. In invoke, it copies that field into a local next to the activity and the SaveableBackStack. The same type shows up across the codebase: NavigatorImpl implements ScreenArgs, and the assisted presenter factories take a ScreenArgs, including TimesUpPresenterFactory, SettingsPresenterFactory, CategoryRepository, ShortsPresenterFactory and the profile and bookmark factories. In every one of these places the value really is the navigator. Keeping a separate interface means our implementation cannot be passed anywhere Circuit expects its own Navigator.

I am going to make NavigatorImpl implement com.slack.circuit.runtime.Navigator. I will also retype every field, constructor parameter and local that carries it. In this class that covers the state field, the constructor and the local in invoke. The sibling lambdas, TimesUpContentLambda and ScreenContent4, get the same treatment, along with the Kotlin factory signatures. An alias or a bridging adapter would still leave two types. I would rather replace ScreenArgs outright.

The behaviour of mode and of the back stack stays exactly as it is. I still need to check that any remaining users of ScreenArgs are migrated and that NavigatorImpl satisfies every Navigator member. A test should check that each screen is wired to a NavigatorImpl instance typed as Navigator.